In the player screen, the method behind every favorite action is named as if it only adds a channel. In fact it flips the state: it adds the channel or removes it, and the toast says which. That name misleads anyone reading the star button, the OK long-press, the red remote key, the swipe long-press or the card long-press. They can wrongly assume a second press does nothing. The name should say that it toggles, in step with the app-wide favorites helper it calls. Naming clean-ups of the same kind are going on in other screens. Behaviour must not change.

Today the private helper `favorite(JsonObject c)` in PlayerActivity calls `PlugXApp.toggleFavorite` with the channel id. That returns true when the channel is now a favorite. The helper then shows either "★ Added to Favorites" or "Removed from Favorites" and rebinds the current row when `list` is non-null. So it is a toggle in every sense, but its name reads like a one-way "mark as favorite". The comment above it about rebinding only the current row stays valid whatever the name. The same clean-up is happening elsewhere: the home screen's long-press on a quick channel card moves to `toggleFavorite(chId)`, and the app's `toggleFavorite` now uses a local called `added` instead of `addMode`. I want this file to match.

I'm renaming rather than splitting into separate add and remove methods. Every call site wants flip semantics: the action-bar Favorite control, the OK long-press handler with `okLongPressHandled`, `KEYCODE_PROG_RED`, the swipe gesture's long hold (more than 520 ms with `index >= 0`), and the adapter's star click and card long-click. Splitting would force each caller to check `isFavorite` first, which duplicates what `PlugXApp.toggleFavorite` already does atomically under `favCache`'s lock. Renaming to `toggleFavorite` keeps one entry point and makes the name state what happens.

All six callers need updating: the control lambda, the long-press branch, the red-key branch, the gesture branch, and both adapter listeners. Each keeps its follow-up calls as they are: `updateFavoriteButton()`, `showZapBanner()` where it already appears, and the adapter-position rebinding in the star and card handlers. Inside the activity the unqualified `toggleFavorite(c)` resolves to the private instance method. The static helper is always reached through `PlugXApp.`, so there is no ambiguity. I should also grep for any other reference to `favorite(` in this file so none is left behind.

Nothing about behaviour changes, so a test should pin that down. Triggering any of these paths twice on the same channel should leave it out of the favorites set. The toasts should show "Added" and then "Removed". The favorite button's state should track each toggle.